Screens that host the gift-reward view model need to create it with their own saved state and with the rewards service, rewards menu repository and IO dispatcher they already hold. Today the view model has no way to be built like that, so each host has to wire it up by hand. Hosts should get it directly from the lifecycle view model provider, as other reward and promotion screens are starting to do.

GiftRewardViewModel takes a SavedStateHandle as its first constructor argument, followed by the rewards service, the menu repository and a coroutine dispatcher. Nothing lets ViewModelProvider build it, so the handle cannot come from the requesting screen's saved state, probably because the default factory cannot supply the other dependencies. I plan a nested Factory that holds the three injected dependencies. It overrides the create overload that receives CreationExtras and gets the handle from extras.createSavedStateHandle(), so the handle is tied to the screen that asks for the model. The no-extras overload would not give me a handle. This matches the pattern I am using for PromotionInterstitialViewModel and SendOfferViewModel. MembershipStatusViewModel has no handle and uses the plain overload.

The cast to T is unchecked, so I suppress the warning. The factory ignores modelClass and always returns a GiftRewardViewModel. Host fragments still need a look so they pass this factory. A test should build the model through the factory with extras carrying default arguments, then check that the handle exposes them.